In TileMapView, the field holding the TileLoader is named `projection`, even though it has nothing to do with map projection. It is the object that queues tile downloads and takes the download listener. Coordinate conversion is done by `source`. The misleading name makes the rendering and preloading code hard to read and invites confusion with the real projection logic. The field should carry a name that says what it holds. Behaviour must not change at all.

The field is declared as a TileLoader and set from the `tileloader` constructor argument. Every use treats it as a loader. The constructor registers a TileDownloadCallback on its `listeners`. The draw path calls `clearQueue()` on it inside the `WebMercator.authorized` branch, and both `loadTile` and `preloadTiles` null-check it and call `clearQueue()` first. Longitude-to-pixel conversion goes through `this.source.longitudeToX`, not through this field. So the name `projection` is simply wrong, and a reader scanning the tile math could easily assume it does projection work.

I'm renaming it to `tileLoader` to match its type and the constructor parameter. I'm not adding an accessor or wrapping it in a new type, because this is purely a naming fix. The declaration, the constructor assignment, the listener registration and the three clear-queue call sites all change together. The null checks, the order of the calls and the `WebMercator.authorized` condition stay exactly as they are. The constructor parameter `tileloader` differs from the new field only in case, so the assignment does not need the explicit `this.`.

The field is public, so code outside this class could still refer to `projection`. I expect no other file needs to change, but I still need to search the project for `.projection` on TileMapView instances, including any reflective or serialized access, before I'm confident. No behaviour changes, so the tests only need to pin down two things. The project still compiles, and loading and preloading tiles still clears the loader's queue and delivers download callbacks as before.